DeferredAction still refers to members by their old names: the Unit singleton through `Unit.a`, and the wrapped object inside `ComponentHolder` through `target`. Those members have been renamed elsewhere in the project, to `Unit.INSTANCE` and `ComponentHolder.data`, so this file no longer lines up with its dependencies. It should use the current names so it compiles and behaves as before in the content-capture, side-sheet and keyboard paths.

DeferredAction is a switch-based Runnable. In the content-capture path it queues a VIEW_DISAPPEAR AppearEvent for each node that is no longer current, then signals through `eventSignal.c(Unit.a)`. In case 10 it pulls a SideSheetBehavior out of a ComponentHolder through `.target`. In the keyboard branch it unwraps a nested ComponentHolder from `session.h`, again through `.target`, and calls focusView or hideKeyboard. The Unit singleton is now exposed as `INSTANCE` and the ComponentHolder payload field is now `data`, so every one of these references has to follow. I also add imports for `kotlin.Unit`, `kotlin.Lazy`, `androidx.lifecycle.Lifecycle.Event` and `Typefaces.ConfigHolder`, which other cases in the file probably rely on now that the types are resolved from those packages.

I only rename; I don't add a compatibility alias on the old names. Keeping both `target` and `data` on ComponentHolder would leave two ways to reach one field and would hide leftover callers. Behaviour should not change: the same object is passed to `eventSignal.c`, and the same casts are applied to the holder's payload. I still need to search the rest of the project for remaining `.target` uses on ComponentHolder and for `Unit.a`. A test should confirm that a node dropped from `currentNodes()` still produces one disappear event plus one signal. It should also check that a `showKeyboard` of true or false still reaches focusView or hideKeyboard on the inner holder.